On the device connection screen, a failed Bluetooth connection shows a "连接失败" toast, but the progress bar keeps spinning as if it were still connecting. Also, a scan that starts right after location permission is granted does not show the searching state. Both make the screen misleading.

When a device is tapped, the click handler drops earlier links and shows `bleConnecting`. The comment says the bar stays visible until `connectResult`. On success, `connectResult` finishes the activity, so the bar no longer matters. The failure branch only calls `showToast("连接失败")`, so the bar is left showing. I'll hide `bleConnecting` in that branch and update the click comment to say `connectResult` hides it either way. Hiding it at each call site instead would be easy to miss, so the single result callback is the right place.

In `onPermissionsGranted`, the `ACCESS_PERMISSION` case calls `getPresenter().startScan()` directly. It doesn't set `tvScanBLE` to "搜索中……" or set `isSearching`. The label therefore doesn't say a search is running. The flag is probably what guards against starting a second scan, so it goes stale too. I'll set both before `startScan()`. I still need to check where `isSearching` gets cleared when a scan ends. A test should show that the bar is hidden after a failed connection while the toast still appears. It should also show that granting permission leaves the label reading "搜索中……".